Several UI test classes each carry their own copy of the logic that counts the data rows of a ListView, leaving out header and footer views. IncomeTest has a private helper for it, BuyCourseTest has an identical private one, and OldTeachingTabTest spells the arithmetic out inline inside an assertion. If one copy is fixed or changed, the others drift. The tests should share a single definition of "rows in a list". Test behaviour must not change: the same assertions should hold with the same expected counts.

IncomeTest has a private static count(ListView) helper. It returns the adapter count minus the header view count and the footer view count. The test's polling assertions lean on it inside AppRun.until lambdas. One checks the cancelled filter gives one row. Another checks the in-progress filter gives three rows. Two more check the purchase record lists: one confirmed row for 13900000008, and two rows for 13800000002 with the first marked 已取消. BuyCourseTest already has a method with the same signature, the same body and the same doc comment. It is private, so nobody else can reach it, and that is probably why the copy in IncomeTest exists. OldTeachingTabTest writes the subtraction out by hand in its sold-orders check.

These tests already call BuyCourseTest.row and BuyCourseTest.fromMe, so BuyCourseTest is in effect the shared helper place for these list assertions. The least disruptive fix is to make BuyCourseTest.count public and have the other tests call it. I could instead move the helper into AppRun, or into a new utility class. That would mean moving row as well for consistency, and it touches more files for no gain. Keeping count next to row puts the two list helpers together.

In IncomeTest I delete the private count and qualify every call as BuyCourseTest.count. That covers the four places it is used: the two status-filter checks and the two records checks. In OldTeachingTabTest I swap the inline expression for BuyCourseTest.count(sold). The sold list there comes from the PullToRefreshListView's getRefreshableView(), which is a ListView, so the signature fits.

There are no semantic edge cases. The body is the same character for character, so the header and footer subtraction is identical. It is still evaluated lazily inside the until lambdas, so timing and polling do not change either. The one thing to confirm is that nothing else in IncomeTest calls an unqualified count after the private one goes. If something does, the compiler will flag it. No new test is needed. The existing assertions, with their expected counts of 1, 3, 1, 2 and the sold-list 1, pin the behaviour, and they should pass unchanged after the refactor.